Event-bus keys such as "order_address", "refresh_shop_cart", "to_home", "refund_commit" and "decrease_msg_count" are typed as raw strings wherever an event is posted or observed. One misspelled copy breaks the link between sender and listener with no compiler error. We want every key defined once and shared by all posters and observers, without changing which events reach which screens.

Right now each call to EventUtil.post and LiveEventBus.get carries its own string literal. In the order confirm screen, "order_address" is observed to fill mBinding.address and the bean, whose address commitOrder needs for its address check. "refresh_shop_cart" is posted just before close() once an order number comes back. AddressFragment posts the same "order_address" key, and the list-based order confirm screen also observes it. Nothing but matching spelling ties these together. I'll add an EventKey object in com.lanlator.shop.model.event with constants such as ORDER_ADDRESS and REFRESH_SHOP_CART. A shared object fits better than per-feature constants, because most keys cross feature boundaries. An enum would not fit because the bus APIs take String keys.

Each constant must keep the exact string it replaces, so the runtime behaviour stays the same. The AddressFragment listener currently on "add_address" needs care: whatever constant it moves to must still match the key that the add and edit screens post, so those posters still need a look. Every other poster and observer of these keys has to switch in the same pass, or a half-migrated pair could drift apart later. A test should pin each constant to its former literal and check that posting ORDER_ADDRESS still delivers the AddressBean to the order confirm observer.